The Gorge tick procedure, and its Netamo and Enzukai counterparts, is cluttered with generated boilerplate. It declares a local `mtimer` that is never used, and it wraps each write to the entity's "mtimer" counter in an extra block with a temporary `_setval`. Tidy this so the counter logic reads plainly, without changing when the counter advances, wraps or triggers messages.

Today the procedure declares `double mtimer = 0` and never reads it. The real counter lives in the entity data under "mtimer". On the server, when `world.field_72995_K` is false, it reads the value with `func_74769_h`, adds one, and writes it back with `func_74780_a`. Each write goes through a nested block with a `_setval` temporary. When the value reaches a multiple of 360 it writes 0 the same way. The temporaries and the dead local add noise and nothing else.

I'll drop the unused local and inline both writes. The increment becomes a single call whose argument is the read plus one. The reset passes a plain 0, which still widens to the double parameter. The order of read, write, modulo check and reset stays the same, so the counts and the checkpoints at 10, 100, 150, 200 and 300 behave exactly as before. Netamo and Enzukai share the identical pattern and get the same edit. A test should confirm the stored value steps by one each call and reads 0 after the call that would reach 360.